In the status tracker list, the caption under each step's supplementary text is meant to use the design system's low-emphasis text colour. It currently treats that colour id as a colour resource, but the id is a theme attribute. The result is a wrong colour or a resource lookup failure. The caption should take its colour from the current theme, as other design-system components do, so it follows theming and dark mode.

In StatusTrackerViewHolder, both styling paths set the text appearance on title, supplementaryText and supplementaryTextDetail. The bold path uses the Body2_Bold and Caption_Bold styles, and the regular path uses Body2 and Caption. Each path then calls setTextColor on supplementaryTextDetail with ContextCompat.getColor(binding.context, ResourceIds.text_static_default_low). The trouble is that text_static_default_low is a theme attribute, not a colour resource. Passing an attribute id to getColor either throws or returns an unrelated value. The fix is to resolve it against the theme. MaterialColors.getColor takes a context, an attribute id and a default, which matches how the attribute has to be read. I'm not going to build a TypedValue or resolveAttribute helper here, because the Material utility already does that job and the other design-system users probably read it the same way. That still needs a quick check.

For the fallback I'll pass supplementaryTextDetail.currentTextColor. If the theme doesn't define the attribute, the colour from the caption text appearance that was just applied stays in place and nothing crashes. Both the bold and the regular path need this change, with a short comment explaining why the id is read from the theme. I also need to add the MaterialColors import and check whether ContextCompat is still used elsewhere in the file before dropping it. A test should inflate the view holder under a theme that defines the attribute and assert the caption colour matches it. It should also check that under a theme without the attribute, the caption keeps its appearance colour.